ReportVideoInteractor is hard to read and maintain. It imports awaitData from an unrelated personal-message Hilt module path, calls an unclear `a` method on the Apollo client, and passes `id` to ReportVideoMutation. Reporting a video should go through the ordinary Apollo mutation API and the project's shared Apollo helpers, like the other interactors.

Today reportVideo builds a ReportVideoMutation with `id = videoId` and the reason, and hands it to `apolloService.client.a(...)`. It then awaits the result through an awaitData imported from SubsSetupPersonalMessageViewModel_HiltModules.KeyModule. That import path makes no sense for a video interactor. The single-letter method name is unclear. The named argument `id` probably no longer matches the generated mutation's parameter, which I expect is `videoId`. I need to check that against the GraphQL operation definition. I am fixing this alongside the comment report, ban/unban, auth, like and delete-comment interactors. All of them share these oddities, so each should use `client.mutation(...)` and import awaitData and getOrThrow from the shared Apollo helper package.

I am keeping the existing awaitData flow rather than switching this file to getOrThrow. The rest of the method, which maps the result to ResultWrapper<Unit>, then stays as it is. Besides the import and the call to `mutation`, I only rename the argument; the same videoId value and reason still reach the server. A test should check that reportVideo sends the given videoId and ReportReason in the mutation variables. It should also check that a successful response maps to Success(Unit) and an error comes back as Error.